The native-ad helpers name their parameters and fields unclearly. Names like lineLL, sloaderFrame, secondaryLayout, retryCount and fallbackId don't say what the view or value is for. They should be renamed so each one states its role, the loading placeholder above all, and the code reads easily without any change in behaviour.

In MoreAppActivity, loadAdmobNative takes a third LinearLayout called lineLL. It makes that view visible before the request starts, then passes it to AdmobUnifiedNativeLoadedListener and AdmobLayoutErrorListener, which presumably hide it once the ad loads or fails. So it is really the loading layout, and the name says nothing about that. I'm renaming it to loadingLayout here and in the identical method in Exit_Activity. In AdManager I'm renaming sloaderFrame to loaderFrame and two static fields. In FacebookFrameAdListener, secondaryLayout becomes shimmerLayout, since it is what gets hidden when the Facebook ad shows and what gets passed on to the AdMob fallback.

Renaming a parameter is local to its method, so callers of loadAdmobNative are unaffected. The renamed static fields in AdManager are different: every reference to them needs a project-wide search. The work is purely mechanical. Visibility handling, ad ids and the odd "failed to load" log before loadAd all stay exactly as they are. No new test is needed beyond confirming the build compiles and that the loading view still appears and then hides.